Saving a locked client (status 2) from the edit form, which sends its current status back, leaves it locked even though the save is meant to restore and unlock it. After any update, a locked client should come back active and accept its correct credentials again.

In the update path of ClientDetailService, when the stored client has deleted == 2, restoreClient(dest.getId()) runs. The code then copies obj.getDeleted() onto dest. An edit form that echoes the current status sends deleted = 2, so the copy puts the client straight back into the locked state. The restore has no lasting effect. The simplest fix is to normalise the incoming value inside the existing branch: when the stored status is 2 and the incoming one is also 2, set it to 0 before the copy. An incoming 0 or 1 should still pass through unchanged, so an explicit delete keeps working. I would rather do this than drop the copy entirely.

The test in ClientDetailJobsTest should create a client with wrongNum 1 and send one bad secret so that it locks. It should check that deleted is 2, then PUT with deleted 2 and check that a fresh GET returns 0. It should end by proving the correct secret is granted again.